In the scenic must-play list, the pull-to-refresh indicator and the loading view are dismissed as soon as a request starts, before any data has arrived. The user sees no progress while the load runs. Both indicators should stay visible until the result comes back.

Right now reqData tells the OnPlayStateListener that the refresh is complete and dismisses the loadingView first. Only after that does it call loadScenicMustPlay on the ListViewModel. So the indicators disappear at the moment the request goes out, not when it finishes. The cause is plain ordering: completion is signalled before any completion exists. The fix is to move both calls into MustPlayCallback.onResult, so reqData only issues the request. Inside the inner class I reach the listener through the existing accessor access$getListener$p and find the loading view through the outer instance.

I do the dismissal at the very top of onResult, before the null check on play. That way a null result, which is probably how a failure arrives, still stops the spinner instead of leaving it running. The listener can also be null, so I keep the null guard. A test should check that onRefreshComplete and dismiss run only once the callback fires, and that they also run when play is null.